Brand timer template history keeps one row per template id, ignoring the tenant. When two tenants have a template with the same id, one tenant's history is lost or clashes with the other's. Each tenant should keep its own history row for a shared template id.

Right now `BrandTimerTemplateHistory` puts `@PrimaryKey` on `id` alone. The row takes the template's id, so the same template id under a second tenant competes for one key. Depending on the DAO's insert conflict strategy, the second insert either replaces the first tenant's row or fails. The templates themselves are probably keyed by id together with tenant, so history should match. I could rewrite the id to carry the tenant, but that breaks the link between the history row and its template id. A composite key of `id` and `tenantId` in the `@Entity` annotation states the real identity directly. That also means dropping the field-level `@PrimaryKey` and its import.

Changing the primary key alters the table schema. The database version and a migration for existing rows still need a look. The DAO lookup also has to take the tenant as well as the id, so queries by id alone need checking. A test should insert the same id under two tenants with different names and read each one back by id and tenant. That pins down that neither row overwrites the other.